A recovery push naming a matter this phone doesn't hold should be ignored quietly. Today it seems to end the app, because an exception escapes on the push thread. Later pushes for matters the phone does hold must still resend the status.

loadMatterById already returns null when the query gives no cursor. When the query matches nothing, though, it still goes into the else branch with an empty cursor. That branch works from the first row, since the documented behaviour loads the uploads of the visit named by the first row's _vid. On an empty cursor this probably throws. The exception then escapes to the push handler's thread and kills the process. Callers probably already treat null as "no such matter", so the simplest fix is at the source. I will return null for an empty cursor as well and say so in the javadoc. I prefer this to making each caller check getCount, because the null path already exists.

The test should install a default uncaught-exception handler that collects throwables. It should push a recovery for an id the phone doesn't hold, then one for the head matter. It should then assert that nothing was collected and that exactly one UpdateMatterStatus request was sent, and that this request carries the head matter's id.